View lookups across the app reach layout IDs in two ways. Some files import the generated ID class under the alias `ViewIds`, while the same files also import `R` and use `R.drawable` and `R.color`. In the chat messages adapter, the feed list fragment, the users adapter, the board adapter and other places, a reader has to work out that `ViewIds.image_avatar` and `R.id.image_avatar` are the same thing. This makes the code harder to read and search. IDs should be referenced one way everywhere, through `R.id`, with no change in behaviour.

Right now `LiveChatMessagesAdapter` imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `com.peldenix.talvaren.R` import. Its avatar Glide load, the sender/content text assignment in the user callback, and the `bind` method that sets the message body and runs `Linkify.addLinks` all look up views through `ViewIds`. The drawable placeholder and the `white_alpha_60` colour already go through `R`. The alias gives nothing the full `R` import doesn't already give. It only splits the resource references into two styles, and searching for `R.id.text_sender_and_content` misses these uses.

My plan is to drop the alias import and rewrite each `ViewIds.x` as `R.id.x` in this file. I'll do the same in `FeedListFragment`, `UsersAdapter`, `BoardAdapter` and probably other files that use the same alias. Another option is to keep the alias and move the remaining `R` uses onto it, but that would mean adding aliases for drawables and colours too. Plain `R.id` is the usual Android form, so I'll go with it. In each file I need to check that `com.peldenix.talvaren.R` is still imported once the alias goes. In the files I've seen it is, but any other file that relies only on the alias will need that import added, or the build breaks.

None of this changes behaviour. The generated ID constants are the same values either way, so `findViewById` returns the same views, and nullability, the `view.context != null` check and the `item.user?.let` branching stay as they are. A successful compile and a search that finds no `ViewIds` left are the main checks. An instrumented test binding a `MessageItem` could confirm the message body still lands in `text_sender_and_content`, but that would mostly be a regression guard.